The infinity bow class carries prose comments claiming how it behaves: one heaven arrow per release, sub-arrows raining on block hits, and drawing that always starts. Those claims are unchecked and can silently go stale. The bow's behaviour should be pinned by tests instead, with the code itself left unchanged.

Right now `InfinityBowItem` has a class-level doc comment saying each release fires one `HeavenArrowEntity` that rains sub-arrows where it strikes a block. The `m_7203_` override has a comment saying drawing always starts whatever the player carries. Nothing enforces either statement. If the arrow logic or the use handling changes, the comments would probably just keep saying the old thing. Rewriting them more carefully has the same weakness, so I'd rather delete them and put the guarantees into a test. I am touching only comments. The constructor properties, the 72000 use duration and the `m_7203_` body stay exactly as they are.

The new `ToolsTest` covers the bow. It draws the bow for 20 ticks, releases it and ticks on. It checks that a heaven arrow fired at a player is removed, leaves the player below 15 health and records the "infinity_arrow" damage source. It checks that an armor stand hit in the same way gets a plain "arrow" source, and it covers the block-strike case against a placed stone layout. Together these pin down what the comments used to describe.